The home screen still uses the old ad classes: the interstitial loader from `interstitial`, the remote-config helper from `remote`, and the request holder from `state`. The rest of the app has moved to a single ad layer. The click handlers and the template screen now use `loader.AdLoader` and `request.ActiveRequestHolder`. Home should use that same loader, holder and remote-config access, so the interstitial it loads is the one the click handlers later show. Its behaviour must not change:

- Premium users see no ads.
- No new interstitial loads while one is already held.
- `enable_inter_common`, `enable_banner_home` and `admob_ads_network` all still default to true.

In `HomeActivity`, for a non-premium user, the code gets `ActiveRequestHolder.Companion.getInstance()`. If the holder is null or its `activeRequest` is null, and `enable_inter_common` is on, it calls `AdLoader.loadInterstitial` with `ResultApplier.FIRST_INSTANCE`. It reads that flag through `RemoteConfigHelper.getInstance().config`, with a default of true. The same config object supplies `enable_banner_home`. That flag decides between loading the collapsible banner and hiding `rootFrame`. It also supplies `admob_ads_network`, which is written into `AdManager.getInstance().isMobileAds`.

The problem is that `ItemClickListener` now reads `ActiveRequestHolder.Companion.getInstance().result`, typed as an `InterstitialAd`, from `request.ActiveRequestHolder`. It hands that value to `loader.AdLoader.showAd`. If home keeps loading through a different loader and checking a different holder field, the ad it loads is probably not the one the click path finds. Keeping adapters for the old classes would leave two ad paths to keep in step. Pointing home at the same loader and holder means the load side and the show side share one slot.

Concretely, the null check moves to `holder.result`, the load call becomes `AdLoader.loadInterstitialAd`, and the three flags are read from `AdsHelper.getInstance().remoteConfig` under the `config` package. The conditions stay as they are: a null holder still counts as "no ad held", premium still skips everything, and every flag still defaults to true.

Some things still need a look:
- Whether `loadInterstitialAd` accepts `ResultApplier.FIRST_INSTANCE` as its callback.
- Whether the `config.AdsHelper` instance really exposes `remoteConfig`.
- Other files import an `AdsHelper` from `helper` and from `prefs`, so it is worth checking which one owns the remote flags.
- Whatever else still imports the old `interstitial`, `remote` or `state` classes.

A test should pin down four things:
- A non-premium user with no held ad loads exactly one interstitial.
- A non-null `result` prevents any new load.
- A premium user hides the banner container.
- `isMobileAds` follows `admob_ads_network`, defaulting to true.